The click handling in the download list is hard to follow. Local names such as `k0`, `v2`, `label_view` and a bare `code` say nothing about what they hold. A one-use boolean splits the "file exists" check from its branch. Toast durations and a view-visibility argument appear as bare numbers. Sibling listener classes have the same problem with parameters named `_this`, `obj`, `obj2` or `s`. I want these names and arguments to read for what they mean. Nothing about click, toggle, toast or count behaviour should change, so later fixes in this area are easier to review.

In `DownListItemClickListener.onClick` an `int code` is computed once from `eh3`. Both the done path and the reset path then write it into the row's map under `codeKey`. The name `code` is vague in a class where "code" also names fields and types in nearby classes. I'll call it `codeValue` so it reads as the value stored under `codeKey`. The two write sites have to change with it. The XOR expression itself stays exactly as it is.

For status 2, the code builds a `File` from the stored path and assigns the existence check to `load`. It then tests `if (load)` and never uses `load` again. I'll fold the call straight into the `if`. The "文件存在" comment stays on that line, so the intent is still readable. Evaluation order does not change. The existence call runs once, before the branch, either way.

The two `KeyBuilderF.show` calls pass `0` and `1` as the last argument of what is probably a toast-building helper. The first message is shown before the write is attempted. The second is shown in the failure path. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Using those constants states the intent without changing the values passed, and it needs an import of `android.widget.Toast`.

Later, when at least one row is selected, the empty view is passed `0`. That call probably sets visibility, and `View.VISIBLE` is 0, so I'll write it that way. `View` is already imported. I'm not touching the else branch with its XOR-derived value. Its meaning is less clear, and I won't guess at a constant for it.

In the selection-toggle block, `k0` is the key whose stored value is compared with `xc1` to decide whether a row is selected. It is used four times: the initial `match` check, the two writes that toggle the mark, and the counting loop over `it`. I'll call it `selectKey` and rename every use together, so the loop still reads the same key the toggle just wrote. `label_view` becomes `statusView`, matching the `statusViewOf` accessor that supplies it. `v2` becomes `builder`, since it only collects the decoded prefix, the `count`, and the decoded suffix before being set on that view.

The same clean-up applies in sibling classes. Static accessors take `Object` parameters named `_this`, `obj` or `clickhandler`. They should be named for what they are cast to: `listener`, `owner` or `handler`. The `CheckedChangeListener.getActivity` parameter should be `owner` because it is cast to `Aid_YuCodeX`, not to the listener. Constructors taking `str` or `s` should use the field names and assign through `this.`. Other listener classes in the project probably follow the same pattern and still need a look. No decoded-table index, XOR mask or control-flow constant changes anywhere.

A test should pin down unchanged behaviour. For status 2 with an existing file, the first toast uses the short duration. When the write fails, the second uses the long duration. Clicking an unselected row stores `xc1` under the selection key. Clicking a selected row replaces it with a `ResultFactory.create()` value. With three rows selected, the label contains 3 between the two decoded pieces, and the empty view receives `View.VISIBLE`. Both the done and reset paths should leave the same value under `codeKey`.